Throughout the UI code, alignment arguments for positioning, origins and aligned size/move actions are passed as bare integers like 1 and 10, with comments such as "Alignment 1 is center" and "Alignment 10 is top left" to explain them. This is hard to read, easy to get wrong, and the comments can fall out of sync with the values. Every such call in the level transition, level and chapter complete animations, page scroll pane and similar widgets should use libGDX's named alignment values instead. Behaviour and layout must stay exactly the same.

At present, LevelTransitioner's layout centres and sets the origin of stripeEffect with the literal 1. The circle transition passes 1 to setPositionX and to both Actions.sizeToAligned calls. The per-image shrink sequence uses Actions.origin(10), and a comment says 10 means top left. The sibling classes do the same. LevelCompleteAnimation and PageScrollPane even put a single "Alignment 1 is center" comment above layout. ChapterCompleteAnimation repeats 1 in setPositionX, setOrigin and moveToAligned. The numbers only mean something if you know the libGDX bit flags. Every reader needs those comments, and a wrong digit would still compile and just misplace an actor.

libGDX already provides com.badlogic.gdx.utils.Align, whose constants are exactly these ints. Align.center is 1 and Align.topLeft is the top and left bits OR'd, which equals 10. So I swap each literal for the matching Align constant and add the import in each file. Once the constants are in place, the explanatory comments add nothing, so I drop them. I'm not adding project-local constants or an enum. The BaseWidgetGroup helpers such as setPositionX, and the Actions factories, already take int alignment. Using the library's own names keeps the signatures unchanged and matches how scene2d code normally reads.

The main risk is mapping a literal to the wrong constant. Every 1 becomes Align.center, and the single 10 becomes Align.topLeft. I have to be careful only to replace alignment arguments. Nearby numeric arguments such as the 1 in scaleTo(1, 0, ...) or setSizeX(1, -1) are scales and sizes and must stay as they are. Other files likely hold the same pattern, so I'll grep for setOrigin(, setPositionX(, sizeToAligned and moveToAligned across the project to catch them. Since the values are identical, behaviour can't change. The most a test could pin down is that Align.center == 1 and Align.topLeft == 10, plus a quick visual check of the transitions and completion screens.